In the multiple-accounts list, tapping any account with status 5 or 6 opens the invite-waiting screen. That is right for joint accounts with a pending invite, but an individual account in those statuses should be selectable like any other own account.

Today the click listener in MultipleAccountsTransferFragment checks only `userAccountModelRest.status == 5 || status == 6` and calls `ScreenManager.gotoInviteWaiting` with `item.title`, `item.platform`, `item.inviteDescription` and the other invite fields. The comment says the adapter fills those fields only for rows it prepares invite text for. So an individual account, for example one still waiting for its bank receipt at status 5, goes to an invite screen it has no data for. The status alone doesn't separate the two cases. The flag that does is `is_joint_account`.

I'll add `is_joint_account` to the condition and group the status checks with parentheses. Non-joint accounts then fall through to the normal account-selection branch. I'm not changing the status values or adding a new status, because the joint flag already carries the distinction. MultipleAccountsActivity and MultipleAccountsDepositActivity have the same listener, so they need the same guard, or behaviour will differ between screens. A test should add an individual account at status 5 to a client's list, tap it, and check that the app-wide `account_id` becomes that account and that the home screen opens. The existing joint-invite test should still open InviteWaitingActivity.